Several places in the app refer to layouts, strings, colours and drawables by raw numeric ids instead of by name. Those numbers go stale whenever resources are regenerated, which would silently break screens and messages. Resource references should resolve by name, and the tests should stop depending on fixed numbers.

Right now ItemsActivity passes literal integers to bindLayout, setStatusBarBackground and setHomeAsUpIndicator. ItemsAdapter inflates the ad layout by number, and ItemsViewModel feeds numbers to showMessage and to the title, subtitle and icon LiveData values. ResourcesTest guards this by asserting that 2131558468 resolves to "items_act", that 2131952066 reads "Marked as favorite", and that 2131099735 is "statusBar". Those ids are assigned at build time, so any added or renamed resource can shift them and point the code at the wrong thing. I am replacing each one with its R.layout, R.string, R.color or R.drawable reference. ItemsViewModel needs an import of the app's R class for this.

Once the code refers to resources by name, the numeric-lookup assertions pin nothing useful. I am dropping them and renaming the test to theAppThemeLinksToTheAppsColours. Its remaining check still matters: AppTheme's colorPrimary should equal R.color.colorPrimary. The name mapping itself is now enforced by the compiler.